Every request that carries the current user's id reads it from the application object's general user-id accessor. That includes news details (ads, collect, like), videos, atlases, shows, gold mall, payment, feedback and the various lists. We want the user-id value the app exposes to stand apart from the text form the request fields need, while the server keeps receiving exactly the same userid string as today.

Right now each presenter, and the feedback activity, passes BaseApplication.getInstance().getUserId() straight into request setters such as setUserid and into the ReqGetAdList constructor. In NewsDetailsPresenter that covers the "detailsleft" ad request, the collect/uncollect request and supportNews. The request fields are strings. ActiveListPresenter's ternary falls back to the literal "0", which means the accessor and the setters share a string type today. Tying every request to that one general accessor is the problem. Its return type probably needs to become numeric or otherwise move on, and each call site would break or quietly pass the wrong form. I will give the application a dedicated getUserIdString() and point every request builder at it. Converting inline with String.valueOf at each site would scatter the formatting rule across fifteen presenters.

The change is mechanical. It has to reach every caller in the project, including files beyond the ones I start with, since the build will not flag the leftovers. I still need to check what getUserIdString returns when nobody is logged in. NewsDetailsPresenter sets the id on collect, support and ad requests without an isLogin check, so that value must match whatever getUserId produced before. ActiveListPresenter keeps its own "0" fallback. A test should confirm that the userid sent on each request is byte-for-byte the same as before, both logged in and logged out.